On the passenger info form, the birthday picker stops at twelve years before the current year for every passenger. A child or an infant then cannot enter a real birth date. The latest selectable year should be this year for children and infants. Adults should keep the twelve-year limit.

Right now, the birthday click handler in the passenger adapter sets maxYear to the current year minus 12. It reads the Gregorian year from PersianDate when radioForeign is checked and the Shamsi year otherwise. It does not look at the passenger's type, so children and infants hit the adult cap. I'll compute a years-back offset from passengers[position].pType: 12 when pType is 1 (an adult), 0 for everything else. I'll subtract that offset in both calendar branches. That keeps the foreign/Gregorian split and the 1300 lower bound as they are. Keying on pType is simpler than adding separate bounds per type, and it covers child and infant together.

The tour passenger adapter has the same hard-coded 12, keyed on nationality, so it needs the same fix. In the tests, the domestic flight test should pick a birthday three years back for the second passenger, the child, and check the label text. The tour checks test needs a child place.